The sub collections panel decides whether a row can hold sub collections by comparing its state to a bare literal 2. Nobody reading it can tell that 2 means "removed", and if state values change, the panel silently stops matching the load service. The check should refer to the removed state by name.

Today the panel tests `currentPanelRow.getState() != 2` in two places: in `rowCanContainSubCollections`, which gates the actions, and in the loading job, which reads the row's values and looks for a single hierarchical document. The comment even has to explain that "state 2" rows are excluded. The real meaning is "removed row", so I will compare against the removed-state constant on `ResultSetRow` and reword the comment to say "removed rows". I prefer the shared row constant to a private constant in the panel. A local copy would repeat the meaning and could drift from the row's own definition.

Both checks must change together. The comment stresses that the actions and the loaded list have to agree. The load service it mentions applies the same check, so that comparison probably needs the same named state; I still need to look at it. Behaviour should not change as long as the removed state keeps its value. A test should pin down three things: a removed row shows no sub collections and the actions are disabled; a normal or modified row with one hierarchical document still loads; and a null row stays excluded.